The helper in ArticleViewModel that strips whitespace after `<p>` tags depends on a `TextPattern` type, which is unclear and may not resolve or behave as a normal regex. Article HTML should reliably lose the whitespace after each `<p>`, using the standard Kotlin regex support already available.

Right now `trimParagraphs` returns the input unchanged when `TextUtils.isEmpty` is true. Otherwise it builds a `TextPattern` from `"<p>\\s+"` and calls `replace(sequence, "<p>")`, collapsing any whitespace that follows an opening paragraph tag. `TextPattern` is an unclear type: I'm not sure it exists in the project or does real regex matching. The Kotlin runtime is already in use through `Intrinsics` and `DefaultConstructorMarker`, so `kotlin.text.Regex` is the obvious replacement. Its `replace(CharSequence, String)` has the same shape as the current call, and the pattern and replacement stay the same.

I'll add the `kotlin.text.Regex` import and swap the constructor. The empty check and the null branch stay as they are. Other uses of `TextPattern` probably need checking too. A test should confirm that `"<p>  \n text"` becomes `"<p>text"`, that input without `<p>` comes back unchanged, and that empty input is returned as is.